On the login/registration screen, two password behaviours are wrong. When the user taps the eye icon to reveal the password, the field switches to a visible-password input type without the text class, so the field may not behave like a normal text field. Registration also accepts passwords longer than 16 characters, even though the error message asks for 6 to 16. Both should match what users are told.

The eye toggle checks whether etPassword's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the keyboard and field probably won't treat it as ordinary text. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I'll pair the visible variation with TYPE_CLASS_TEXT as well. That keeps both states symmetric. The equality check still works, because the visible state never matches the hidden combination, so the next tap still hides the password. A test should toggle twice and assert the exact input type after each tap.

In regist(), the password branch rejects an empty password or one under 6 characters, but nothing caps the length. The message "请输入6-16位密码" promises an upper bound that isn't enforced. I'll add a length > 16 check to the same condition so the error fires. I'll also fix the comment that currently says there is no upper limit. Any XML maxLength on the field still needs a look for consistency. Tests should pin the edges: lengths 5 and 17 are rejected, and 6 and 16 reach presenter.register.